The click-binding classes for our scenes and row adapters hold their bound views in fields named by bare numbers, such as view2131230772. Nobody can tell which view a field refers to without looking up the number. That makes reviews and unbind bugs harder to follow. Each field should be named after the view it holds, with behaviour unchanged.

The binding class for DesiryScene.Adapter looks up two required views per row, R.id.avatar and R.id.select, and stores each in a private field. It attaches a DebouncingOnClickListener to each one. In unbind it clears the target, nulls each view's listener, and then nulls the field. The fields are called view2131230772 and view2131231097. Those numbers are opaque: the only link to avatar or select is the findRequiredView call just above each assignment. I will rename them avatarView and selectView, which matches the id each one is looked up by. The same id-plus-View convention goes in the sibling binding classes, so a given view reads the same everywhere. R.id.select becomes selectView in DesiryScene$Adapter, AddressScene$Adapter and AddressBuilderScene, and R.id.avatar becomes avatarView in DesignersScene$Adapter and DesignerScene.

This is a rename only. The lookup order, the listener wiring, the unbind order and the "Bindings already cleared" guard all stay the same. I also keep the fields private and don't replace them with locals, because unbind needs them to detach the listeners. The risk is missing a reference somewhere, such as a field that is assigned under the new name but still cleared under the old one. The compiler will catch that. A test should bind a row, check that tapping avatar and select still reaches the adapter, then call unbind and check that neither view calls back afterwards and that a second unbind still throws.